While the server cannot be reached, every automatic retry of the status query starts a fresh set of Volley dispatcher threads that never stop, so threads keep piling up the longer the server is down. The thread count should stay level across retries.

Today the status query on the executor calls Volley.newRequestQueue(this) every time it runs. When it fails, retryHandler schedules serialInfoRetry again, so each retry builds another queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Stopping each queue once its response or error arrives would also work, but every callback path would have to remember to do it. I prefer a single requestQueue field, created in onCreate and shared by all server requests. It can probably be stopped in onDestroy, which I still need to check. The fix has to keep the queue and its threads fixed no matter how many retries run.

For the test, I extend the ServerTest case where the server fails and msg_err10 is shown. After the error, it counts live threads whose class name starts with "com.android.volley.", which are probably the cache and network dispatchers. Then it idles the main looper for 31 seconds, which I expect is longer than the retry delay so at least one retry fires, and calls settle(). Finally it asserts that the count has not changed. Because the shared queue already exists before the first count, a leak on any retry would raise the number.